TextPanel is hard to read because nearly every call on the game canvas is wrapped in a cast to BaseCanvas: repaint requests, key-state reads, text measuring and drawing, and font height lookups. The cast adds nothing, since the object is already a BaseCanvas, and it hides what each line actually does. I want these calls written plainly, with no change in behaviour: wrapping, scrolling, opening and closing, arrow-key paging and title and body drawing should all work exactly as they do now. ItemSelector has the same clutter and should be tidied the same way.

Throughout TextPanel, calls on the canvas go through a cast. The animation step calls ((BaseCanvas)GameScreen.instance).requestRepaint() while opening, closing and scrolling. The arrow-key branch reads ((BaseCanvas)GameScreen.instance).getKeyState() and repaints after moving the offset. The draw path uses ((BaseCanvas)screen).drawText and textWidth for centred titles and aligned body lines. The layout code reads ((BaseCanvas)screen).fontHeight() for rowHeight and lineHeight. wrapText even casts while assigning to a local that is already declared as BaseCanvas. The same object is used without a cast elsewhere in these methods, for example GameScreen.instance.setText and screen.selectFont.

These are upcasts. The object is a GameScreen and GameScreen extends BaseCanvas, so the cast can never fail and never changes which method runs. Instance methods dispatch on the runtime type whatever the static type is. The one place I am relying on that subtype link outright is wrapText, where the uncast value goes straight into a BaseCanvas local. If the link did not hold, that line would stop compiling, so the compiler will catch it. The screen parameter in the draw and layout code is probably typed GameScreen, since selectFont is already called on it directly. I'll confirm that before dropping its casts.

One real risk in removing a static cast is overload resolution. If GameScreen declares its own drawText, textWidth, fontHeight, getKeyState or requestRepaint with a different parameter list, or a static method with one of these names, then calling through the GameScreen type could bind to a different method than calling through BaseCanvas. I need to check GameScreen for any such declarations before relying on "no behaviour change". If it only inherits these methods or overrides them with identical signatures, the result is the same either way.

I could also retype the local in wrapText to GameScreen, since that is what the value really is. I'll keep it as BaseCanvas, because wrapText only needs the text measuring the base class provides. That makes clear the helper does not depend on game-specific behaviour. I'm also not changing the integer key masks in the switch. Naming them is a separate cleanup and would mix two kinds of change in this file.

ItemSelector has the identical pattern in its constructor, in the item re-centring and in handleKey, including resetKeys, and it gets the same treatment. Its marker code also goes through a local self that only aliases this, and that alias can go while I am there. The accompanying changes elsewhere are the same kind of tidying, swapping literal values for the named constants they stand for and dropping locals that only alias other values. None of them is meant to alter behaviour.

Since the intent is a pure refactor, the observable behaviour is what a check should pin down. wrapText should return the same rows for the same text, width and line limit. rowHeight and lineHeight should come out the same after layout, including the case where value lines force the taller font 3 height. The up and down key states should still move offset within bounds and request a repaint only when it actually changes. Opening, closing and scrolling should still repaint on every step. Beyond a clean compile, running existing screens that use a scrolling TextPanel and an ItemSelector and comparing them visually is the practical confirmation.